Tests that launch ActivityMain through the device helper run with the app's first-install time unset (zero), which is not what a real freshly installed app reports. Launching the main activity should behave like a fresh install, with a realistic first-install time, so install-time-dependent app logic behaves as on a device.

Today startMain builds a ServiceAppLock controller and, when serviceStarts is set, wires its binder into the app's bindService. It never touches the package's own PackageInfo, so firstInstallTime stays at zero. Any app code that reads firstInstallTime, probably to compute elapsed time since install, then sees an install dated to the epoch. That does not match what a device reports right after installation. I will read the app's PackageInfo through Robolectric's package manager shadow with getInternalMutablePackageInfo and set firstInstallTime to the current wall-clock time.

I set it only when it is still zero. A test that fixes an older install time before launching then keeps it, and repeated launches within one test do not move the install time forward. I use System.currentTimeMillis because the app probably compares against wall-clock time. I also update the Javadoc so callers know a launch counts as a fresh install. A test should pin down that after startMain the install time is nonzero and close to now, and that a value preset before the launch survives it.